Opening the own-account card (the first row of the Contacts tab, the one showing "My Name") and tapping Share does not behave sensibly. That card has no phone number, but Share still tries to build a share intent from the contact's first number. It should do what the call actions already do for a card without a number: show a short "No Number!" message and share nothing. A test should lock this in.

In ItemContactID12Fragment, the txtSharecID12 case always builds an ACTION_SEND intent with rowContactID12.getNumber().get(0) and starts a chooser. The own-account card has no number list, so that lookup probably fails or has nothing to read, rather than giving a clear answer. The call handlers in the same fragment already guard against this: they check whether txtTelID12's text equals "" and show a "No Number!" toast. I am reusing that exact test for Share instead of checking the number list directly, so all actions on the card agree on what "no number" means. I add a comment there to say why.

In ContactDetailTest, openFirstContact hard-codes row 1, because row 0 is the own-account row. I am pulling the tap-and-click into an openRow(a, position) helper and having openFirstContact call it with 1, so the new test can open row 0 without copying code. The new test seeds one ordinary contact ("Anna", "5550101") so the list has real content, opens row 0, and checks that txtNameID12 reads "My Name", so we know it really is the own card. It then taps Share and checks two things: ShadowToast's latest text is "No Number!", and shadowOf(a).getNextStartedActivity() is null, so no chooser was started. The second check matters. A toast alone would not prove that sharing was skipped. The normal Share path for a contact with a number keeps its old behaviour inside the else branch.